The offer tile fragment for apps that are not yet installed no longer builds. The shared helpers it relies on have been reorganized: several classes moved to other packages, and a number of methods, callback interfaces and parameters were renamed. Examples include the base fragment's binding accessor and view-teardown hook, the dialog button, the confirmation dialog helper, the install status type, and the package and bundle utilities. The fragment needs to compile against the current APIs again. Its behaviour must not change: the same dialogs, navigation, install checks and empty-status fallback. That keeps the offer list working and shippable.

The fragment still targets the old shapes of the shared code. It imports `BundleUtils`, `ConfirmationDialogs`, `DialogButton`, `DialogButtonListener`, `InstallStatus`, `NavigationHelper`, `Offer` and `PackageUtils` from their old packages. It reads the binding through `getViewBinding()` and overrides `clearBindings()`. It builds buttons with `DialogButton(..., listener = ...)` and shows dialogs through `OptionsDialogFragment().withModel(...)`. It also calls `PackageUtils.isAppInstalled`, `ConfirmationDialogs.show` with a `ConfirmationDialogs.Listener`, `ExistingAppsPermissionModalFragment().withListener`, `BundleUtils.bundleOf`, and falls back to `InstallStatus.empty()`. None of these resolve after the reorganization, so the task is pure adaptation with no behaviour change.

The least invasive route is to fix imports and call sites, and to lean on Kotlin import aliases where a type was renamed but the fragment uses the old name in many places. `DialogHelper` can be imported as `ConfirmationDialogs`, `ButtonAction` as `DialogButtonListener`, and the install state type as `InstallStatus`. Then every anonymous object and type reference keeps reading the same. The alternative is to rename every usage inside the fragment. That is cleaner in the long run but touches far more lines for no functional gain. The member-level renames still have to be applied directly: `viewBinding`, `releaseViews`, `action =`, `setDialogModel`, `isInstalled`, `showConfirm` with `ConfirmListener`, `setListeners` and `BundleUtils.create`. The helpers that read status fields (`getAppKey`, `getProgress`, `getResult`, `getState`) and the install and app-list helpers now need explicit imports from `common`, probably because they became top-level extension functions rather than members.

`ResourceHelper` is the riskiest alias. It now points at `androidx.core.content.ContextCompat`. I need to check that every `ResourceHelper.` call in this fragment uses a method that `ContextCompat` actually offers with the same argument order, such as `getColor` or `getDrawable` taking a context first. If one does not, it will fail to compile or quietly resolve to a different overload. I'll go through each call site rather than trust the alias.

The empty-status fallback needs care too. `InstallStatus.empty()` no longer exists, so I'll construct `InstallStatus("", 0.0, null, 0, 0)` directly. That only preserves behaviour if those positional arguments mean an empty key, zero progress, no result, and state 0. I also need the default state to stay 0, because `installState` is taken from `status.getState()` and persisted in `onSaveInstanceState`. I'll confirm the constructor's parameter order before relying on it and update the comment to say "state 0". The comment should no longer name a factory that is gone.

Other call sites are probably affected in the same way. Other fragments that used `withModel`, the `listener` named argument, or `clearBindings` will break identically and need the same edits. `OptionsDialogFragment` and `ExistingAppsPermissionModalFragment` must really expose `setDialogModel` and `setListeners` returning the fragment, so that the chained `.show(...)` still works. The `isAdded && !isStateSaved` guard before showing the timer-ended dialog stays as it is. So do the `activity?.let` and `requireActivity()` choices, since their attachment semantics are untouched.

For verification, the main signal is that the module compiles. Beyond that, a test should pin down a few things. An offer with a null or unknown package name should yield a status whose state is 0. The hide, ok and timer-ended dialogs should still carry the same buttons, and their actions should fire on click. `releaseViews` should still clear the install button listener and the binding's offer and helper. Opening the privacy policy should still navigate to the web view with `screen` set to `privacy`.